When the personal home screen is recreated, for example after a rotation or process death, its bottom tabs get new fragment instances stacked on top of the ones Android restores. Pages overlap, and the restored state is lost. After recreation, each tab should show its one restored page.

Right now onCreate always takes fresh instances from PersonalBottomData.getFragments(). On selection, a fragment that is not yet added is hidden and added to home_container with no tag. The FragmentManager restores the old fragments on its own after recreation. The new instances still report isAdded() false, so they are added again, and the container ends up holding duplicates. Hide and show only act on the new ones, so the restored copies stay visible underneath.

I want each added fragment to carry a tag, its tab position as a string. In onCreate I look up each index with findFragmentByTag and swap in any restored instance before initView. Restored fragments then pass the isAdded check and only go through hide and show. Tabs never opened before recreation have no match and keep their fresh instance. Tagging by position works only if the position-to-array mapping stays stable. The company activity needs the same fix. A test should recreate the activity and check that each tag has exactly one fragment and only the selected one is visible.